Several accessor names in the form data holder say something other than what the methods return. isSharePriceIncluded and isSalePriceIncluded read the parking-in-size flags. hasValidFloor reports whether the address is editable. hasTel2Hidden checks for a listing id. getContactType returns the owner/agent declaration. The price and management text getters are told apart only by a trailing "2". There are also leftover temporaries, unused statements and redundant casts. The names should match what each method does, and every caller should follow, so readers stop misreading the form logic. Displayed text and submitted data must not change.

The holder exposes its state through getters whose names have drifted from their bodies. isSharePriceIncluded checks shareIncludingParkings against "Y", and isSalePriceIncluded checks sizeIncludingParkings. Both are about whether a size figure includes parking, not about price. hasValidFloor returns true when editAddr is null or 1, which is an address-editability question. hasTel2Hidden tests whether hid is non-blank. getContactType returns ownerAgentDeclare. Then there are getManageText and getManageText2, and getPriceText and getPriceText2. One of each pair gives the fee and the other the management method. One gives the unit price and the other the total or rental price. That is impossible to tell from the call site in getSizeNote, getShareSizeText or the "mng" label block.

I'll rename them after what they return: isShareSizeParkingIncluded, isSizeParkingIncluded, isAddressEditable, hasHid, getOwnerAgentDeclare, getManageFeeText, getManageMethodText, getUnitPriceText and getTotalPriceText. I'm choosing renames over thin wrappers that keep the old names. The misleading names are the problem, and keeping them around as aliases would let new callers keep using them. The comment near the securityfee parsing that names getManageText has to follow the rename. AgentFormView reads getContactType into dndFlag, so it switches to getOwnerAgentDeclare. Any other callers of these methods elsewhere in the project still need a search, and each one has to move with them.

While I'm in the file I'll drop the dead weight. One is the Logger alias for log around the kitchen_plus debug lines. Another is the stray new DecimalFormat in getPriceIncludingParkingText, whose result is discarded. The local usecode copies in getAddressInfoMap and getSizeNote shadow the field with the same value. In getParkingsPriceText the empty-string initialiser and the oddly spelled songleParkingsPrice go, and the method returns the formatted string directly. The __address map becomes address, and the single-letter t in fillFormTitles becomes usecodeText. In getTotalPriceText the (long) cast on currencyValue / 10000 is a no-op, because currencyValue is already a long and the division is integer division.

One simplification needs care. hide_phone is currently stored as Integer.valueOf(String.valueOf(hidePhoneValue)), and I want to store hidePhoneValue as it is. That only preserves the output if hidePhoneValue is already an Integer. I need to check its declared type before relying on this. There is also a null case. Today a null would become "null" and throw NumberFormatException, but after the change a null would go into the map. So I should confirm whether hidePhoneValue can be null at that point.

Everything else should be behaviour-neutral. The conditions in getSizeNote and getShareSizeText keep the same logic and only call the renamed predicates. The label map keeps the 管理方式 and 管理費 entries in the same order. The address map keeps its keys.

Tests should pin the visible strings so the renames can't hide a regression. getParkingsPriceText should give "150萬" for 150.0, "150.5萬" for 150.5, and "-" for null or 0. getUnitPriceText should give "系統計算" for null and "無單價" for 0, with 1234.567 giving "1,234.57萬/坪". For rental listings getTotalPriceText should switch to the 萬 form above 99999 and use 元 at or below it. getManageFeeText should give "-" when manage is 1 or securityfee is null. getSizeNote should still return 不含車位坪數 or 含車位…坪 under the same flag combinations. The serialized contact map's hide_phone value should also be checked. Finally, the whole project must compile with no remaining references to the old method names.